The image player activity's members carry inconsistent names. The image view is `currentImageView`, while the flags are `animationEnabled` and `slideRequested` and don't read as booleans. The pager's zoom query is `isZoomEnable`, which is ungrammatical. These names make the zoom, drag and fling listeners harder to read. The activity and pager members are being renamed to clearer, consistent names, and every listener has to follow. Behaviour must stay exactly as it is.

The zoom gesture listener reaches straight into the activity. It sets the `currentImageView` scale type to MATRIX and scales around half its measured width and height. It writes the matrix back to both the zoomer and the view, then invalidates. It returns whatever `viewPager.isZoomEnable()` reports after `updateZoomEnable`. On ACTION_UP it calls `resetZoom` when that same query is false. No logic here needs fixing. The only problem is that the members it touches are being renamed: the image view to `imageView` and the pager query to `isZoomEnabled`. Once that happens this listener no longer compiles until it follows.

So I am changing references here and nothing else. I am not adding local aliases or wrapper accessors on the activity. The listeners already use the activity's fields directly, and a pure rename keeps that pattern consistent. The drag listener and the fling listener need the same update, including `isSlideRequested` and `isAnimationEnabled`. Every other caller of the old names probably does too. I still need to search the project for leftovers, especially string-based or reflective uses. The comment in the fling listener still says "animationEnabled", and I should look at whether it is worth touching.

Since behaviour is meant to be identical, a test should pin down the observable zoom results. After a double tap, the image view's matrix equals the zoomer's matrix, scaled around the view centre. The returned flag matches the pager's zoom-enabled state. Lifting the finger while zoom is disabled resets the zoom. A successful build is the main check that no old reference survives.